MessageCard imports cardBorderWidth and cardContentPadding as top-level values from app.credit.products, and the card's border and inner padding depend on them. The shared dimensions are being gathered under one place, and the card should read both sizes from there. That keeps it compiling and its look unchanged.

MessageCard draws its Row with a border of cardBorderWidth in bgColor with a 15.dp rounded shape. It pads its content by cardContentPadding. Both are imported as free-standing values from app.credit.products. Other screens are moving to Dimens, the object in that package that already groups the named spacings, paddings and radii. Dimens is getting a cardContentPadding of 16.dp. The card should follow the same convention instead of relying on top-level names. Whether those top-level names still exist needs a look.

I'll replace the two imports with a single import of Dimens and qualify both uses as Dimens.cardBorderWidth and Dimens.cardContentPadding. I still need to confirm that Dimens exposes cardBorderWidth, and that both Dimens values match the old top-level ones, so the border and padding don't shift. Nothing else in the card changes. That includes the tappable logic that reports an unselected card as selected once countEnabled() is at least 4. A screenshot or layout test should pin down the border width and the padding.